When the external config can't be fetched the first time, sign-in and game launch stay broken for the whole session, even after the network recovers. A failed Java download is logged and then ignored, so launching carries on as if it worked. The check for an existing Java install is also unreliable. Failures should reach the user, and the next attempt should retry cleanly.

In `JavaChecker`, the catch around `javaDownloader.downloadAndInstall` logs the throwable and returns normally. The caller can't tell the download failed, and checkJava goes on to walk `javaPath` as if Java were there. The zulu check also relies on `javaDir.fileSize() > 0`. For a directory that size depends on the filesystem and says nothing about what is inside. So an empty install can be accepted, or a good one wiped and downloaded again. I'll rethrow after logging so the launch flow reports the error instead of continuing. I'll treat a zulu directory as usable when `listDirectoryEntries()` is non-empty. An empty one still wipes `javaPath` and recurses into checkJava. With the rethrow, a download that keeps failing now ends that recursion with an exception.

The same lesson applies elsewhere. `AuthService.authClient` and `GameManager.resourcesURL` read `ConfigManager.externalConfig` when the object initializes. A 404 there probably breaks the object for the rest of the session. Making them `lazy` means a failed read is tried again on the next call. Tests should show this: a sign-in made while the config answers 404 shows that error, and a later click reaches the normal credentials error. A launch without config must not create the config folder, and the next launch must succeed. The shared `withoutExternalConfig` helper in the test utilities sets this up.